In the post details screen, tapping like or unlike updates the server and the tag list of likers. The visible like label stays stale until the details are reloaded. After a like or unlike, the label and the tags should both reflect the new state right away.

When the like request returns with res "0", the callback edits the local like list to match the server instead of fetching the details again. It adds a DynamicZan for the current user when state is "0" and probably removes it otherwise. It then sends UPDATE_ZAN to mHandler, which, as the old comment says, only redraws the tags. The label that shows whether I liked the post reads from the same local list but is never refreshed, so it goes stale.

Rather than teach UPDATE_ZAN to also touch the label, I'll send UPDATE. Its handler probably already redraws the label and the tags from the local data, so no new message type or duplicated drawing code is needed. I still need to check that UPDATE stays cheap and doesn't refetch or reset anything else. Note that the message is sent even when res isn't "0"; in that case the redraw just shows unchanged data. I'll update the comment to match. A test should like a post in details and check that the label and the tags change together, then unlike it and check that both revert.